The view binding classes, including the one for SyncStatusDelegate, find their required views through the in-house app.core.ViewBinder helper, even though they implement butterknife.Unbinder. I want them to use Butterknife's own lookup helper like the rest of the Butterknife setup, so there is one source of view-binding behaviour and the project-specific copy can go away. Binding results and failure messages for missing views should stay as they are today.

SyncStatusDelegate_ViewBinding fills four fields: mSyncStatusColor as a CircleView, and mSyncStatusTitle, mSyncStatusSubtitle and mSyncStatusAction as TextViews. Each lookup goes through ViewBinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder, so the cleanest fix is to switch to butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument order. That makes this a swap of import and call target rather than a rewrite. I could keep ViewBinder as a thin wrapper, but a second indirection adds nothing, and MapNavigationFragment_ViewBinding and MapDrawingDelegate_ViewBinding move to Utils the same way, so all the bindings stay consistent.

I still need to check that ViewBinder's exception type and message wording match what Utils produces for a missing or wrongly typed view, because anything matching on those texts would notice a difference. I also need to search for any other callers of app.core.ViewBinder before touching that class. A test should bind a layout that lacks one of the ids and confirm the failure names the field, for example 'mSyncStatusTitle'. It should also confirm that a complete layout assigns all four fields with the right types.